Across several files, the code uses opaque helper calls such as O4.j_2.I0, O4.i_2.S and O4.j_2.O0 for everyday list work. These calls take the first element of a list, build a list of request parameters, or join values into a string. A reader cannot tell what they do without looking them up. Two of these sites are in ReminderClickListener2, where a proposed analogue is sent for a drug. The calls should read as the plain standard-library operations they are, and behaviour must stay unchanged, so the code is easier to review and maintain.

ReminderClickListener2 has two branches: one for drugWithAnaloguesFragment and one for drugWithoutAnaloguesFragment. In each, once the edit text is valid and hasInternetConnection() returns true, the code reads nameId and name from O4.j_2.I0(drugList). It then posts drug_id, drug_name and analog to the setProposedAnalog endpoint, wrapping those pairs with O4.i_2.S. From the way they are used, I0 is probably "first element" and S is probably "list of these pairs". The names say neither, so I'm replacing them with Kotlin's first() and listOf(). The same helpers appear in sibling classes such as RatingChangeListener, DrugsRubricResultHandler and DrugOptionsObserver, so I'm rewriting those as well. That includes the joinToString over 0 until size in the two entity adapters, so the project reads consistently.

I'm choosing the standard-library calls rather than wrapping the helpers under clearer names. Adding an alias layer would keep the indirection and give readers one more thing to learn. One thing to check is that first() throws on an empty list. I need to confirm that I0 had the same contract. If I0 returned null or a default instead, swapping it in would change failure behaviour for an empty drugList. The surrounding code dereferences nameId right away, so the old helper was probably a throwing first() too, but I'll verify before relying on it. I also need listOf to produce the same element order that ApiClient.sendRequest expects, since the parameters are Pairs in order.

The drugWithoutAnaloguesFragment!! assertion stays on the first access only. The later read relies on smart-cast. A test should check two things. First, a valid suggestion with connectivity sends a POST to setProposedAnalog with drug_id and drug_name taken from the first drug, and analog set to the trimmed text. Second, the "suggested analogue" log message still happens only when ALPHA_VERSION_SETTINGS is non-null.